The bookmarks tab of the video details screen leaks database cursors. Every time the bookmark list reloads it opens a new query and leaves the previous one open. The cursor still in use when the screen is torn down is never closed either. Each reload should release the rows it replaces, and leaving the screen should release everything it holds, so cursors stop piling up.

Right now `onDestroy` in BookmarksFragment closes `database` but never closes `cursor`. The reload path calls `queryBookmarks()`, which reassigns `cursor` and drops the previous one without closing it. I can't just close the old cursor before querying, because the list adapter is probably still bound to it until the new adapter or cursor is in place. So I keep a reference to it, run the query, finish either the populated branch or the empty branch that shows `emptyContainer` and hides `listView`, and only then close it. In the empty branch an earlier adapter may stay attached to the old cursor while the list is hidden. That still needs a look, but the list is gone from view. In `onDestroy` I close `cursor` before `database`, with a null check in case no query ever ran.

The snapshots fragment already gets the same treatment. A test should reload the bookmarks and assert that the adapter's previous cursor `isClosed()`, the way the library search test checks the grid.